The Wi-Fi helpers are split across two similarly named classes in a `utils` package: `WiFiUtil`, used by the activities for the connected network, and `WifiUtils`, used by `WiFiHandler` for band, channel and security lookups. This is confusing, and callers can't tell which one to reach for. Fold them into one consistently named Wi-Fi utility so every screen and wrapper uses the same class.

Today `NetworkTestActivity` imports `com.zenritor.network.utils.WiFiUtil`. On every `onResume` it builds a fresh instance and reads `getSSID()` to fill the current-SSID label. `WiFiHandler` reads its per-scan-result values from the separate static `WifiUtils`. The merged class goes in `com.zenritor.network.util` as `WifiUtil`. It is constructed from a `Context` and keeps `getSSID()` as an alias for `getSsid()`, which strips the quotes `WifiInfo` adds. So this activity only needs the new import, the field type, the constructor call and the class name in the resume comment. Its calls and the rebuild-on-resume behaviour stay as they are. I'm keeping the old method names as aliases so the activities don't need rewriting, rather than renaming every call site.

The same swap applies in `MainActivity`, which also moves from `NetWork.init` to `AppInitializer.initSdks`. `WiFiHandler` now calls `WifiUtil.getWifiType` where it called `getBandName`. I still need to check that no other code imports the old `utils` package before deleting it. A test should confirm that the SSID comes back without surrounding quotes and that a null SSID passes through unchanged.